The Location enum's first two variants use the placeholder names FIRST and SECOND. Those names do not say which wood variant they are, so this block's default state, its tile lookup and its creative-tab variants are hard to read. The two variants should carry their real names, acacia and dark oak, with behaviour left exactly as it is.

PageResolver uses the first Location variant for its default state and lists the first two in addVariants, at damage getMeta() - 4 for each. In the variant switch, case 2 returns the second variant's tile and everything else falls back to Tile.DEFAULT. The names FIRST and SECOND say nothing about which log type is meant. Since the meta offset of 4 subtracts out to damage 0 and 1, these are probably the acacia and dark oak second-set logs. I am renaming the constants in the enum to ACACIA and DARK_OAK rather than leaving the placeholders and adding comments, so every use reads correctly.

This is a pure rename. Ordinals, getMeta, getTile and the damage arithmetic must not change, or saved block states and item stacks would shift. The enum declaration and any other code that refers to FIRST or SECOND, such as createStack and LogSwitchMap, still need a look and must be updated together. A test should check that the default state, the tile for the dark oak case and the two creative-tab damages of 0 and 1 are the same as before.